When the shortcut settings screen cannot load the activity list from the server, the behaviour the user gets is not pinned down by any test. The user should see the standard server error message, and confirming it should close the settings screen. Their existing saved shortcuts must be left untouched rather than cleared or overwritten by an empty list. Silently losing a worker's configured shortcuts because of a network or server hiccup is a real annoyance in the field.

The existing worker-activities tests only exercise the happy path, where `ActivityShortcutActivityDialog` loads activities and shortcut choices are written to `activityShortcutList` in the `RunTimeConfig`. Nothing checks the failure branch. A failed load is the risky case. If the screen went on to save whatever selection it holds, an empty one would replace the user's list. If it stayed open over nothing, the user would face an unusable screen. I want a regression test that holds the intended behaviour in place.

To force a failure without new hooks, I set `Auth(app).companyId` to 999. That is probably a company the stub server does not know, so the activity request fails. Before launching the screen I seed `activityShortcutList` with "1,3". The test then waits through `StubSession.waitFor` until an alert shows `R.string.server_error_msg`, clicks the positive button, and waits for `settings.isFinishing`. Finally it asserts the list still reads "1,3". Comparing the exact stored string covers both clearing and reordering. I need to import `Auth` into the test. I should also check that the production dialog really does finish on that button and skips saving on failure. If it does not, the dialog code needs adjusting to match.